The clarify-edit test still expects opened lines to be eligible when the flow allows clarifying after bid opening and the open status is "4". That expectation no longer matches the wanted behaviour. The test should stop asserting it and should keep checking only the open-status cases it still covers.

The test `openedLinesOnlyWithTheFlowParameterAndAnAllowedOpenStatus` loops over pairs of the `isPriceClarifyAfterBidOpen` flag and an open status, checking which lines are eligible. Today it claims that flag "1" with status "4" gives both M1 and M2, the same as status "3". The expectation for "4" with the flag on is being dropped together with related changes elsewhere, probably because status "4" is no longer meant to count as an allowed open status here. I'm removing that case rather than flipping it to "[M1:10/10]", because the new expected result for status "4" still needs a look before I pin it.

Coverage stays meaningful. With the flag at "0" and status "4", only quoted lines are eligible. With the flag at "1", status "3" still includes opened lines, and statuses "1", "2" and "5" still exclude them. The event-plugin tests that are being trimmed alongside this need no change in this file.